The frame-pacing helper in GameAssets is called `waitFrames`, but it does not wait a number of frames. It takes a delay in milliseconds and sleeps only for whatever part of that target time is left since the last frame began. Callers pass values such as 40, 50 and 100, which read as frame counts. The name should describe what the helper actually does, with pacing unchanged.

The helper in GameAssets computes `t` as the time since `GameView.lastFrameTime`, cast to a short. If `t` is below the `delay` argument, it sleeps for the remainder. The argument is therefore a target frame duration in milliseconds, not a frame count. LevelController shows this plainly: it adds 40L to `elapsedMillis` and then calls the helper with 40. Someone reading `waitFrames((short)1000)` in GameScreen's first state would think it stalls for a thousand frames. I want the name to say "pad this frame out to this much time", so I am renaming it to `waitFrameTime`. I considered changing the semantics to really count frames, which the old name hints at. That would change the timing of every state machine, though, and break the millisecond bookkeeping in LevelController. I also considered keeping the old name as an alias, but the method is protected and static, so a clean rename is simpler.

The body stays as it is; only the name and its call sites change. Every caller has to move with it: the many branches of `GameScreen.update`, the `state==-1` branch in GameView, and each state in `LevelController.update`. I still need to search the whole project for any other `waitFrames` reference. The build itself is the main check, with no leftover references. Beyond that, a test should confirm that a call with a given delay still sleeps roughly the delay minus the time already spent since the last frame, and returns at once when that time is already over the delay.